The DB cache homes keep a map of dependent homes, keyed by table code, that must be told when a cache is cleared. That map is a plain HashMap. It is read, iterated and cleared from many threads with no coordination. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, and dependent caches can go stale. Registration, notification and invalidation need to be safe when they run concurrently.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, looks up each listener, calls `dbCacheChanged` on it, and only afterwards calls `oDB.clear()`. The invalidation path later in the class also iterates `oDB.values()` directly. If another thread adds an entry during either loop, the iterator can fail with ConcurrentModificationException. A register that lands between the loop and `clear()` is also lost without anyone being told. Wrapping the field in `Collections.synchronizedMap` makes single puts and gets atomic, but iteration over a synchronized map still needs manual locking.

I don't want to hold the map's lock while calling `dbCacheChanged`. Those callbacks reach into other cache homes, and holding one home's lock while calling into another could deadlock or serialize unrelated work. So in `notifyDBClearListeners` I copy the map and clear it together under `synchronized (oDB)`, then notify from the copy. Any entry registered after that point stays in the map for the next clear. For the values loop, a snapshot in an `ArrayList` is enough; `ArrayList` probably needs an import check. The same pattern has to go into every generated cache home. A test should register listeners from one thread while another clears repeatedly, and check that no exception is thrown and every listener is notified.